When editing an existing shipping address and saving without touching the area picker or the default switch, the saved address loses data. The province, city and district ids are sent empty, so only the names survive. An address that is already the default gets saved as not default unless the user toggles the switch. Saving an unchanged address in edit mode should keep its region ids and its default status exactly as stored.

In edit mode the activity fills the form from shippingAddressInfoObj. It builds a one-path ProvinceObj, CityObj and AreaObj chain so the area dialog opens on the current value and save works without reopening the picker. That chain gets only the names. The code fields are never set, so a save that relies on this prebuilt selection sends no province, city or district ids. The default switch has a similar gap. switch_btn is set checked when isDefault == 2, but the isSelected field starts false and changes only in the switch listener. An address that is already default, saved without a toggle, is written as 1.

The fix stays with the existing approach. I copy provinceId, cityId and districtId onto the code fields of the prebuilt objects. I also assign isSelected from isDefault == 2 before calling setChecked. I prefer this to having the save path read shippingAddressInfoObj directly, because the selection object and isSelected are already the single source the save uses. When the user reselects an area or toggles the switch, the listener and picker still overwrite them as before.

I should check whether setChecked fires the listener. If it does, isSelected already equals the new value, so there is no harm. I also need to confirm that the types of the id fields match the code fields, and that null ids from older records pass through acceptably. The field comments need updating to describe the new behaviour. A test should open an existing default address with stored ids, save without changes, and assert that the ids and isDefault 2 are sent. A non-default address should still save as 1.